PDF page thumbnails and page images loaded through Picasso come up blank, because nothing connects Picasso to the PDF SDK's page renderer. The page grid in the PDF viewer should show a thumbnail for each page. When the SDK's licence is refused, the app should keep working with Picasso's defaults and log that PDF pages can't be drawn, not crash on start.

Today the application's onCreate reads settings, works out the screen size and device flags, and logs a summary. It never configures Picasso, so Picasso runs with its default request handlers and cannot resolve the PDF page requests the grid makes. TWXPicassoHandler can render a page, but it has to be obtained through getInstance(this). That call can throw PDFException when the licence is refused. The handler also needs a downloader so it can fetch remote PDFs with OkHttp. I plan to do this setup once at application start: obtain the handler, give it an OkHttp3Downloader, and install a Picasso singleton built with the handler added. Doing it in the Application rather than per activity fits, because Picasso.setSingletonInstance can only be called once per process. If PDFException is thrown, I log it with TMLog.e and leave Picasso on its defaults, so the app still starts.

Because the registration now runs in onCreate, tests need the licence check open before the application is created. The viewer test should therefore run under a test application that opens the check first. Its teardown should also clear the Picasso singleton and the handler instance, so the next test's application can register again. The test should confirm that the third cell of the page grid gets a bitmap drawn from its page, scaled to fit the cell. It should also confirm that tapping that cell shows the page.